The camera controller no longer matches the APIs it depends on. Its error messages go through an error-reporting call whose name has since changed. It also reads the entity editor's "active" flag as a static field, but the editor is now reached through a single shared instance. Until these references follow the current names, the camera code is out of step with the rest of the renaming work and the project will not build cleanly. The camera's behaviour must not change: the same messages in the same situations, and the same editor checks.

CameraController reports four kinds of setup problems through GameError.report. The first is a parent node name that cannot be found, in which case that entry is skipped. The second is a node whose camera rect is already assigned. The third is a node that already has an exit node. The fourth is a bonus-area teleport node with no exit node. In the rect and exit-node cases the comments say the assignment still goes ahead after the report, so the last one wins. The class also reads DebugEntityEditor.active in two places. One is in setCameraBounds, which returns early while the editor is active. The other is the normal-mode centring of the map camera, which is skipped while the editor is active.

The need comes from a project-wide move to clearer names. Other classes are moving at the same time: Point fields become posX, posY and posZ, the skeleton calls get readable method names, and the Utility math helpers are renamed. For this file, the error-reporting entry point becomes GameError.showError, and the editor flag is read through DebugEntityEditor.getInstance().active. I will simply update the call sites. One option would be to keep report alive as an alias inside GameError, but that leaves two names for the same thing and works against the point of the rename. Another would be to copy the editor flag into a static here, but that would create a second source of truth.

Edge cases need a look rather than assumptions. showError must return normally, like report did, or the "error reported but assignment still happens" behaviour described in the comments would break. getInstance must return a usable object even before the editor has ever been opened. setCameraBounds may run early, and if the instance does not exist yet, that would fault where the old static read did not. Any other callers of report or of the static flag elsewhere in the project also need to move together.

A test should check three things. First, setCameraBounds leaves cameraRect untouched while the editor is active and copies the rect otherwise. Second, assigning a second rect or exit node still reports an error and still ends with the later value in place. Third, a missing parent name reports an error and continues with the next name.